The My Routes screen does not build against the rest of the app any more. Its pager adapter field is typed with an unclear class instead of the standard support-library pager adapter. The pager adapter and the route-load listeners, which live in another package, need to read and update the fragment's private state. The sidebar menu calls also no longer match that menu's current API. I want the screen to compile and behave as before: routes on one tab, favorites on the other, and a route reload on refresh only when the sidebar reports its cached user data as stale.

Right now `MyRoutesFragment` stores its adapter as `kp pagerAdapter = new MyRoutesPagerAdapter(this)` and imports `unnamed.kp`. It is unclear what `kp` is. `MyRoutesPagerAdapter` is meant to extend the support library's `PagerAdapter` directly rather than `PagerAdapterBase`, so the field should be typed as `android.support.v4.view.PagerAdapter`. That is also what a `ViewPager` accepts. Once the field uses the real type, the `kp` import goes away.

The adapter keeps a `fragment` reference and has to read `routes`, `favorites` and `inflater` to build its two pages. The success and error listeners (`MyRoutesLoadSuccessListener`, `MyRoutesLoadErrorListener`) and the pre-draw listener probably need `tabLayout`, `tabShadow`, `viewPager`, the `routesRequested` and `needsRefresh` flags, and a way to apply a loaded `User`. All of these are private, and those classes sit in the `unnamed` package, so package-private access is no help. I'll add public static accessors that take the fragment as their first argument. The user-loading one simply forwards to `applyUser`. I'm choosing this static form over instance getters because it matches the convention the neighbouring callbacks already use, such as `RouteFragment.showRoute(fragment, route)`. That keeps the callers uniform. Making the fields public would expose too much.

The sidebar calls also need fixing. After applying the user, the fragment calls `sidebarMenu.refreshUser(analytics)`. In the `needsRefresh` branch it checks `sidebarMenu.isUserOutdated()` before calling `requestRoutes()`. The menu's API is probably now `invalidateIfNeeded(analytics)` and `isInvalidateCache()`, so I'll switch to those. I still need to look at the menu class to confirm that the new check keeps the same meaning, true when cached user data is stale. If it is inverted, the refresh logic would flip.

For testing, I want the pager to still show routes at position 0 and favorites at position 1, reading the lists through the new accessors. A success callback should apply the user and clear the request flag as before. In the `needsRefresh` path, `showContent()` should always run, and `requestRoutes()` should run only when the sidebar reports an invalid cache. Other files change alongside this one, including the Gson setup in `RouteRequest2` and the renamed callbacks in `RouteLoadCallback`, so the whole module should compile cleanly together.